Tapping a bookmark in the bookmark list should open the chapter the same way "continue watching" does. Today the bookmark list goes through its own older entry points on the navigator, so it can act differently from the other places that open a chapter. A complete local copy (existing file, download state 0) should open through the same local path, and every other case should go through the same order flow. Bookmarks should then behave like the rest of the app when a chapter is opened.

Right now the click listener looks up the bookmarked chapter's download row and builds the local file path. If that file exists and downloadState is 0, it calls openDownloaded on the navigator from NewBookMarkActivity.getNavigator, passing AppConstants.contentName, the chapter id, name, page number, the path and the state. In every other case it calls openChapter with pagenum, chaptername, chapterid, the list position as a string, image, contentname, false and downloadState. That covers a missing or incomplete file, and a bookmark without a download row.

The continue-watching listener already opens chapters through startSubscribe and startOrderFlow on its controller, and the argument order is the same as these two calls. So I want the bookmark list to call those same two entry points instead of the older names. The simplest fix is to keep the branching and arguments exactly as they are and only change which navigator methods are called. I won't rewrite the lookup. The navigator returned by getNavigator probably needs to expose startSubscribe and startOrderFlow. I still need to check that, and whether openDownloaded and openChapter have other callers or can go.

The branch logic stays the same. A file that exists but has a nonzero state still goes to the order flow. Both else paths still pass the position built from paramInt, and the cursor and helper are still closed afterwards. A test should check three things. A bookmark with a complete local file calls the local-open method with the path and state 0. An incomplete download calls the order-flow method with the position string and false. A bookmark without a download row also calls the order-flow method.